The purchase order detail query reports one page too many whenever the row count is an exact multiple of the page size. For example, 20 rows at 10 per page shows three pages instead of two. Page counts should match the rows.

Right now `num` is `orderInfos.size() / reqBO.getPageSize()`, and the comment says 25 rows at size 10 gives 2 but is reported as 3 pages. So `num` is probably turned into a page total further down by adding one, and I still need to confirm where that happens. That works when there is a remainder. On an exact multiple it over-counts: 20 rows gives 2, reported as 3. Computing `(orderInfos.size() - 1) / pageSize` keeps every non-multiple case the same and drops the exact-multiple case by one. I prefer this to rewriting the later total into a ceiling expression because it touches only this line.

With zero rows, Java truncates -1 / pageSize to 0, the same as before, so an empty result is still reported as one page. A page size of zero still fails, as the comment warns. Tests should pin down 0, 1, 10, 20 and 25 rows at size 10, expecting 1, 1, 1, 2 and 3 pages.